On the message board, pulling to refresh and then scrolling before the first page returns leaves the list in a broken state. Older pages that were still loading can also land on top of the refreshed rows. Closing the board while loads or the delayed reveal are pending should drop them quietly. Separately, a like that fails to send should tell the user, as a failed hate already does.

Today `refresh()` clears `messageBoardData` but does not notify `messageBoardAdapter`. The RecyclerView keeps the old item count while the backing list is empty, so scrolling during a slow refresh touches rows that no longer exist, and may also fire load-more. The presenter subscribes to each page and keeps no handle on it. A page-2 answer that arrives after the refresh therefore still appends stale rows, and any answer that arrives after `detachView` reaches a null view. `initData` posts `showContent` on an anonymous `Handler`, which can still fire after the view is gone.

My fix: notify the adapter right after clearing, and hold the Handler in a field so `onDestroyView` can remove its callbacks. `onDestroyView` should also call `detachView`. The presenter collects its subscriptions in a `CompositeSubscription`. It clears them when page 1 is requested, because a refresh replaces every pending page, and again on detach. I prefer cancelling to tagging each response with a generation and checking it later, because cancelling is simpler. The adapter's like calls should subscribe through `baseSubscriber`, like the hate calls, so a failure shows the error toast.

Tests should cover two cases. Scrolling during a held-back refresh must end with exactly 10 items. A like sent while the server is down must produce the network-failure toast.